The worker's error path still reads the core component from the old holder. The rest of the SDK now reads it from the shared component registry. An error in a named worker should reach the reporter once setup has registered the component, and should be only logged before setup.

Today NamedWorker catches any Throwable from a scheduled action. It logs it through Logger.INSTANCE as a MetrixUnhandledException, then asks ComponentHolder.INSTANCE for the CoreComponent and reports through it when one exists. The session callbacks, the WorkManager tasks and ParcelStamper now all read ComponentRegistry.INSTANCE.getCoreComponent(). If setup stores the component only in the registry, the worker probably sees null and never reports. I could keep the two holders in sync, but that leaves two sources of truth. Pointing the worker at the registry is a one-line swap plus the import, and it matches the other callers.

The null check stays as it is, so errors thrown before setup are still only logged. I should search the whole project for any remaining ComponentHolder use before deciding whether to delete it. A test should throw from an action and check that the reporter is called once the registry holds a component. A second case should leave the registry empty and check that nothing else is thrown.